The list adapters load their cover pictures through an in-house `ImageLoader` wrapper and configure it with a custom `ImageOptions` type. This covers the practice list, daily picks, my collection, school recommend, courses list and course comments. The wanted outcome is that these adapters use Glide directly, through `Glide.with(...)` and Glide's own request options, with no wrapper in between. Every picture should look exactly as it does now: rounded corners of 10 and a transparent placeholder. Dropping the wrapper leaves less custom code to maintain and keeps image loading in one standard library.

In this adapter, `PracticeListAdapter`, one public field `requestOptions` is built once. It calls `ImageOptions.ofTransform` with a `RoundedCornersTransform(10)` and a transparent placeholder. Both row kinds pass it to `ImageLoader.with(mContext).load(picUrl).apply(...).into(...)`: the article row loads into `img_picture` and the large-picture title row into `img_picture_title`. The chain already has Glide's shape of `with`, `load`, `apply` and `into`, so the simplest move is a direct swap. `ImageLoader` becomes `Glide`, `ImageOptions` becomes `RequestOptions`, and `ofTransform` becomes `RequestOptions.bitmapTransform`. I also fix the Chinese comment that names the options class. The other option would be to keep the wrapper and only change what it delegates to, but that leaves the extra layer that this work is meant to remove.

`RoundedCornersTransform` stays as it is. Whether it satisfies Glide's `Transformation<Bitmap>` as `bitmapTransform` expects still needs a check, and if it does not, the change will not compile. The field's public type changes too, so anything outside the adapter that reads or reassigns `requestOptions` needs a look.

The same swap has to happen in `PreferEverydayAdapter`, `MyCollectionAdapter`, `SchoolRecommendAdapter`, `CoursesListAdapter` and `CourseCommentAdapter`. One load in `SchoolRecommendAdapter` never applied the options, and it should stay without them so its look does not change. Other files probably still import the wrapper, and I should search for every leftover `imageloader.ImageLoader` and `options.ImageOptions` before removing either. A test should check that both ViewTypes 1 and 2 still load `picUrl` with rounded corners and a transparent placeholder. It should also check that other ViewType values still fall through to the empty default.